The archive lambdas currently hold a ksoup HTML `Printer` as their captured state. They stash the account manager in its `accum` field and the messaging controller in its `root` field, then cast both back out. This is confusing and brittle: a `Printer` built with anything else fails at runtime. The archive code should carry its dependencies in a purpose-built, properly typed holder, and the tests should build it that way.

Right now `ArchiveOperations$$ExternalSyntheticLambda3` captures a `Printer` as `f$0`. On the thread-archiving path it casts `printer.root` to `MessagingController` to expand the selection through `collectMessagesInThreads`. It then calls `printer.archiveMessages`. `ArchiveOperations$$ExternalSyntheticLambda0` does something similar: it casts `printer.accum` to `LegacyAccountManager` and then to `DefaultLegacyAccountManager` to look up the account. The cause is that an HTML printer is being reused as a grab bag for unrelated services. The types say nothing and the casts can fail. I'll introduce a small `ArchiveOperations` class with typed `accountManager` and `messagingController` fields and move `archiveMessages` onto it. That method gets the account's local store through the controller's `localStoreProvider` and moves the messages. I prefer this to keeping `Printer` and adding comments, because the casts disappear entirely. The lookup also drops the downcast to `DefaultLegacyAccountManager` and calls `findById` on the interface.

Every constructor site of these lambdas needs to pass the new holder, and the now-unused `Printer`, `DefaultLegacyAccountManager`, `LegacyAccountManager` and a few stray imports go away. Other callers that build these lambdas probably exist and still need a look. The tests in `ArchiveOperationsTest` and `ArchiveOperationsLambda0Test` should construct `ArchiveOperations` directly. They should confirm that thread archiving still moves messages outside the selection that share a thread. They should also confirm that an unknown account, or one with no archive folder, still moves nothing.